The TripSummaryResponse.Data JSON adapter does not compile. It imports JsonWriter from a package named unnamed instead of Moshi. It also refers to DeliveryMediumTripHistoryDTO by a bare name that probably does not resolve. Other generated response adapters in the same package have the same broken imports. The adapter needs to build against the real Moshi library and point at the correct nested DTO type, so trip summary responses deserialize again.

Right now this adapter mixes imports. JsonAdapter, JsonReader, Moshi, Types and internal.Util already come from com.squareup.moshi, but JsonWriter comes from unnamed.JsonWriter. That package isn't Moshi's, so toJson's writer type won't line up with the JsonAdapter it overrides. The list adapter and the local deliveryMediumTripHistoryDTOs variable also use DeliveryMediumTripHistoryDTO unqualified. I believe the class is nested inside TripSummaryResponseData, so the bare name probably doesn't resolve from this file.

My fix is to repoint the JsonWriter import to com.squareup.moshi and spell out TripSummaryResponseData.DeliveryMediumTripHistoryDTO everywhere it appears: the adapter's declared type, the Types.newParameterizedType element class, and the local variable. I could add an import of the nested class instead, but qualifying it is explicit. It also keeps the parameterized type and the variable type visibly matched, which matters because a mismatch there fails only at runtime. Nothing else in this file has to change. The options, the mask handling and the constructor lookup stay as they are.

The same cleanup is needed in sibling adapters. NotificationHistoryResponse, UserResponse and HotSpotResponse use unnamed.JsonReader2, JsonUtil and TypeUtils, and NotificationHistoryResponse also uses SetsKt2. I'll map these to JsonReader, Util, Types and plain emptySet(). A test should round-trip a TripSummaryResponse.Data with a non-empty deliveryMediumTripHistoryDTOs list through Moshi. It should confirm the elements come back as the nested DTO type, and that a missing numberOfTrips still takes the class default.